The chat room list never gets past its first page. Scrolling to the bottom just reloads page one, and after the last page, scrolling stops working until the screen is recreated. Failed or offline loads can leave the list stuck and unable to retry. A notice load that finishes alongside the list load can disturb the list's result. The app demands an update even when the installed build is already current. Every tap on the ad adds another user parameter to its link. Results arriving after the fragment has detached can crash the app.

Wanted outcome:
- Scrolling loads the following pages and appends them.
- Pull-to-refresh starts over from the first page.
- Failures leave the list ready to try again.

Today HttpProcess.doInBackground sets `page = 1` on every run, and onPostExecute always calls `talks.clear()` before filling the list from `data_list`. The end-of-list scroll handler fires a new HttpProcess, but it fetches page one again and replaces the contents. Pagination only looks like it works. When `pageEnd == 1`, the code detaches the scroll listener with `setOnScrollListener(null)`, and nothing reinstates it. A later refresh therefore can never page again. I want the task to move the page forward itself. refresh() will reset `page` to 0 so the next run fetches page one. Only a page-one result will clear `talks`; later pages append.

For the end of data I will leave the listener attached and set `loadingMore = true`. The scroll handler already refuses to start while that flag is set. A successful load clears `loadingMore` before it checks `pageEnd`, so a pull-to-refresh reopens paging naturally. This avoids tracking whether the listener needs putting back. I have to keep every failure path consistent with this. When the scroll handler finds the device offline, it currently leaves `loadingMore` true, which blocks all later attempts, so it must reset the flag. The same applies when the reply is null and in the JSONException branch. In the null case I also step `page` back by one, so a retry asks for the same page instead of skipping it.

HttpNotice appears to write its reply into the fragment's `success` and `message`, which HttpProcess reads too. If both tasks run at once, the notice could overwrite the list's values. Giving HttpNotice its own `success` and `message` fields keeps the two replies apart. Both onPostExecute methods also touch `getActivity()` and `getString()`. If the user leaves before a reply arrives, those calls can fail, so each gets an `isAdded()` guard. The list task still stops the swipe spinner first. `viewOk` is a boxed Boolean left null. Initialising it to false avoids an unboxing failure if it is read before a reply sets it.

Two smaller bugs. First, the ad click handler rewrites `ad_url` by appending `&usno=…`, so each tap lengthens the stored link. I will build the link in a local variable instead. Second, the forced-update branch fires whenever `updateMode` is "F", even for users already on the newest build. It should also require that `pi` is not null and that `recent_version_code` is greater than `pi.versionCode`.

The sibling fragments FragmentTalkList, FragmentTalkThum and FragmentTalk share these patterns. They need the same offline and failure resets, the same `isAdded` guards, the same version check, the same `viewOk` default and the same local ad link. Their static `context` and `layBan` fields become instance fields, which probably means callers that use them statically need a look. Their "last_talk" save should store the text that was sent instead of the shared `message`.

A test should seed more rooms than one page holds: 25, where the first load is expected to show 20. Scrolling to the end should grow the list to all 25, with the oldest room last. The test should also serve a notice reply carrying only `success` and `message`. The notice area must then have no click handler. I still need to check how HttpNotice treats missing fields to be sure that holds.